The test classes for the menu and recycle-bin screens label their class comments and test comments with short codes such as D2, D5, D6, D1, D3, D8 and H1–H3. These codes point to an outside checklist that a reader of the tests cannot see, so they explain nothing and will go stale. The comments should describe the behaviour in plain words alone.

Right now FolderFragmentTest's class Javadoc opens with "D2, D5 and D6 on the list tab of MenuCloudActivity". Each test method also carries a comment that starts with a code: "D2:" on folderTreeCollapsesAndSelects, "D5:" on newFolderGoesUnderTheSelectedFolder, and "D6:" on draggingAMapMovesItIntoTheFolderAbove. The sentence after each prefix already says what the test checks. The prefix adds only a reference to a numbering scheme kept somewhere else. GalleryFragmentTest (D1, D3, D8) and LocalRecycleActivityTest (H1–H3) follow the same pattern, and probably other test files do too, so I'll sweep them all for consistency.

I'll remove the prefixes and keep the descriptions, capitalising the first word so each comment still reads as a sentence. In the Javadoc, "The list tab of MenuCloudActivity" then leads straight into the existing description of the Holidays/Trip/Budget fixture. I considered explaining the codes inline instead, but the descriptions already carry that meaning, and a key stored in the tests would just duplicate it. This touches comments only. Test names, assertions and setup stay as they are, so no new test is needed. The existing tests should simply still compile and pass.